Editing an existing group on the Create New Group screen destroys files before anything is saved. Removing a member deletes that member's avatar at once, and removing the group avatar deletes the stored image. If the user then goes back without saving, the saved group still points at files that no longer exist. Deletions should take effect only when the group is actually saved, and a back press should leave the stored group intact. Related problems: a member name containing "~" corrupts the "~"-joined name list, and closing the add-member dialog should not carry its discarded avatar into the next one.

Today the group-avatar remove button (lnCamera) calls ImageUtil.deleteImage on newAvttPath unconditionally, then clears the path, shows default_avt and hides the button. When the screen edits an existing group, newAvttPath starts out equal to oldAvtPath, so that click deletes the stored avatar file on disk. Removing a member row behaves the same way: the current test asserts that an's file is gone as soon as ln_remove is clicked. Both deletions happen before the user commits to anything. After a back press, the Conversation row still lists those paths in its avatar and in getWork, and they now point at missing files.

The fix is to treat disk deletion as part of saving. For the group avatar, lnCamera should only delete the file when newAvttPath differs from oldAvtPath, because that means it is an unsaved pick nobody else references. The stored avatar is already removed in SaveData when the saved path changes, so going back keeps it. For members I plan to collect each removed row's avatar path in a removedAvts list and delete them all in SaveData, right before the interstitial and intentHandle. The row-removal listener then only records the path and drops the row, and it still needs a look to confirm it no longer deletes anything itself. I prefer deferring over copying files to a temp location and restoring them on back, because nothing needs undoing if we simply never delete early.

Ordering inside SaveData matters. The "fewer than two members" check (PleaseAddTwoFriend on errAddMem) must return before the removedAvts loop runs. Otherwise a refused save still deletes files while the database keeps the old list. I also have to decide what happens to an avatar picked for a member who was added and removed in the same session. Deferring its deletion to save is acceptable, though it leaves a stray file if the user backs out. That is probably worth a second look but is not what the test pins.

Two smaller fixes belong to the same screen. Member names are joined with "~" into getSchool, and avatars into getWork. A name like "Chi~Le" would split into an extra member, so the name should be stored with the separator replaced, giving "Chi-Le". In the add-member dialog, lnClose already deletes the avatar picked there. It must also clear strMemAvt, so reopening the dialog and pressing ln_add reports PleaseAddYourFriendAvatar instead of reusing a deleted path.

The tests should cover the following:
- After the close-and-reopen flow, adding without an avatar shows the err_mem_avt error and no row appears.
- For a group "g3" stored with two members, removing the first shows only "Binh".
- A back press then starts ListChatActivity, leaves an's file on disk and leaves getWork unchanged.
- Removing again and saving is refused, and the stored work stays the same.
- After adding "Chi" and saving, getSchool becomes "Binh~Chi", an's file is gone and binh's remains.

For the group avatar, the tests should cover these cases:
- Hitting lnCamera hides carCamera, and going back keeps the cropped file and the stored path.
- Removing and then saving deletes the file and stores "".
- The full-flow test expects "Chi-Le" in the saved names.